Several view models, including the membership one, are declared with injected constructors, but Hilt is not set up to supply them as view models, so screens cannot obtain them through Hilt. Separately, the pending recharge order built after Alipay order creation should record the V-coin amount the user is buying rather than repeating the payment amount.

MembershipViewModel, CheckUpdateViewModel, VersionViewModel and SettingsViewModel each have an @Inject constructor, but none carries @HiltViewModel. Without that annotation Hilt generates no view-model factory binding for them, so requesting them through Hilt's view-model factory probably fails at runtime. I am annotating each class and importing dagger.hilt.android.lifecycle.HiltViewModel. The Application and @ApplicationContext parameters should be injectable as they are, though other view models and the screens that obtain them still need a look.

In the Alipay flow, the locally built pending order currently sets payableAmount to alipayOrder.amount, which duplicates the amount field. The order model now takes vcoinAmount instead, so I look up the package in _rechargePackages.value whose type matches orderType and multiply its vcoinAmount by quantity, falling back to 0 when no package matches. A test should pin down that product, including the zero fallback for an unknown order type.